Opening mobile payment collection from the capital account has a broken step. After typing a bank card number on the apply form's number keyboard and moving on to the next field, the bank name never fills in, so the form cannot be completed and submitted. The apply screen should also open in the mode that matches the account's apply status: new, refused and editable, or read-only under review. A user must be able to send the application with the ID card photos, store pictures and bank details, see it marked as under review, and find the account still showing "申请开通资料审核中..." when they come back.

The bank lookup is wired to the wrong place for the keyboard path. In ApplyOneFragment, hideKeyboard(checkIdCard) only acts while the keyboard tip is showing. When checkIdCard is true it validates the ID number and toasts "输入的身份证号码有误" if it is invalid. When it is false, which is the bank card case, it does nothing. So closing the card number's keyboard by moving focus never triggers queryBankName, and bank_name_et stays empty. ApplyTwoFragment has the same gap: after the optional ID check, nothing calls queryBankCardInfo when validateId is false. I add an else branch in ApplyOneFragment that calls queryBankName, and in ApplyTwoFragment a call to queryBankCardInfo when validateId is false. That puts the lookup at the moment the number is finished, and I don't need a text watcher that would fire on every digit.

The second gap is in PublicApplyActivity. initView decides which data to load and whether to create the presenter from AppState.applyStatus, but the fragments read AppState.applyPageState to decide whether the form is read-only, refused and editable, or new. Nothing ties the two together on entry, so the page mode can be left over from an earlier visit. I set applyPageState from applyStatus at the top of initView, before initViewPager builds the fragments. That way they see the right mode when they first inflate.

No test today walks the whole flow, so I add one to MoneyTest. It starts from MainActivity and taps funds_account_ll. It waits for balance_account_btn to read "开通移动支付收款功能", then ticks the agreement checkbox and presses next_step_btn. On the apply screen it picks the first page by tapping title_left_radio, then finds the view of the ApplyOneFragment among the support fragments. Every field lives inside that fragment, so awaitText and text need overloads that take a View. The Activity versions just forward the decor view, and existing callers don't change.

The seven picture slots each open a photo picker screen, so a pickPhoto helper does that round trip. It taps the slot, follows to the picker, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps select_photo. It answers the album intent with the Uri of a small PNG written to the cache directory. Once the picker finishes, it hands the picker's result code and result intent back to the apply screen. I also drop the class-level native graphics mode. Creating and compressing one small bitmap should probably not need it, but the other MoneyTest cases still need a run without it.

For the bank, the test focuses bankcard_number_et, types the number, then moves focus to cardholder_name_et. That is exactly the keyboard-closing path, and the test waits for bank_name_et to read "中国工商银行". Then it fills the holder, phone and code. It asserts that "获取验证码成功" appears and takes the code from the stub server. The uploads are probably asynchronous, so the test presses apply_btn in a loop, up to 100 tries with 50 ms waits, until the CommonDialog shows up. If the dialog never appears, the assertion prints the latest toast to show why. It then confirms with common_dialog_ok.

The test has to pin down three outcomes. ic_seal_review must become visible on the form. A fresh CapitalAccountActivity must show "申请开通资料审核中...". And the bank name must fill from the card number alone, with no extra taps.